Several parameter names in the fridge manager interface and the module registry are misspelled or misleading. They make the API hard to read and can misdirect callers and implementers. The names should plainly describe what each value means, and behaviour should stay exactly the same.

In IFridgeManager, setErrorDisplayed takes a flag called videWasDisplayed, which says nothing useful about an error being shown. sendLockEnabled takes isLockEnalbed, which is a typo, and showAlertIfOn. The Javadoc says implementations may ignore that second flag. In ModuleRegistry, updateModuleVisibility passes keepEventsCommuncation straight into module.setVisibility, so that name is both misspelled and wrong.

I'll rename these to displayed, locked, sendFridgeOffSignal and visible. I'm renaming rather than adding overloads or new methods. Java parameter names are not part of the signature, so callers and existing implementations keep compiling and nothing about runtime behaviour changes. The one name I need to be sure of is sendFridgeOffSignal. Before I commit to it, I should check what the real implementations do with the second flag. The implementing classes probably keep their own old parameter names, so they're worth aligning too. No new test is needed. A build that compiles and the existing tests still passing are enough.